The fingerprint guide screen can crash when a fingerprint enable or disable request comes back after the user has already left the screen. When the result arrives, the code tries to close an activity that may be gone. It should finish quietly when the screen still exists and do nothing otherwise.

In FingerPrintGuideFragment, two asynchronous callbacks handle the server result. The enable path shows "开启成功". If comeFrom is FROM_PAYSUCCESS_GUIDE it calls SDKUtils.exitSDK, and otherwise it calls getActivity().finish(). The disable callback's onResult shows "关闭成功" on "success" and then calls getActivity().finish() with no check. Both callbacks can fire after the fragment is detached, for example when the user backs out during the network call. At that point getActivity() returns null, and the finish call throws a NullPointerException.

I'll guard each finish with a null check on getActivity(). In the enable path, the plain else becomes else if (getActivity() != null), and the exitSDK branch stays unchanged. I could instead check isAdded() or cancel the requests in onDestroy. The null check is the smallest fix and covers exactly the failing dereference. The toasts still show, as before. The `result.equals` call is out of scope here. To test this, detach the fragment before each callback fires and confirm there is no crash.